FlingBehavior's upward-fling handling over a RecyclerView calls the unclear method `o0` and explains itself with a comment about "o0 of the first attached child". This should read as the standard RecyclerView adapter-position lookup, so maintainers can follow and trust the fling logic.

In `onNestedFling`, the code first flips `velocityY` when its sign disagrees with `scrollingDown`. Then, for an upward fling (`velocityY < 0`) over a RecyclerView target, it takes the first attached child with `getChildAt(0)`, gets a position for it through `recyclerView.o0(...)`, and sets `consumed` to whether that position is greater than `positionThreshold`. The comment names the lookup only as "o0", which says nothing. The value is compared against an adapter-position threshold, so the intended call is almost certainly `getChildAdapterPosition`. I'm making the call and the comment say that.

The behaviour should stay the same: the same child is passed in, the same strict `>` comparison against `positionThreshold` is made, and `consumed` is still overwritten before `super.onNestedFling`. One edge case: if there are no children, `firstChild` is null, and a null lookup deserves a check. I'll leave the rest of the comment alone, including its "above 3". A test should pin that an upward fling with the first child at the threshold leaves `consumed` false, and one past it sets it true.